Event-bus calls across the app go through several differently named wrappers and odd short method names, such as `bus.EventBusHelper.getDefault()`, `ki.EventBusHelper.getInstance()`, `EventBus.a().a(this)` and `.m(...)`. They should all use the standard greenrobot EventBus API so registration and posting read clearly and behave consistently.

In this fragment, onCreate registers through `EventBusHelper.getDefault()` imported from `bus`, and onDestroy unregisters through the same helper. The comment there says events should keep arriving after the view is gone, so the fragment lifetime pairing is deliberate. Other classes import an `EventBusHelper` from other packages (`eventbus`, `ki`) with `getBus()`, `getInstance()` or `getDefault()`. Others call `EventBus.a().a(this)`, `.b(this)`, `.m(...)` or `t91.b().d(...)`. It is unclear whether these helpers all return the same bus. If they don't, a post from one place might never reach a subscriber registered elsewhere.

I am moving everything to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping one helper would still leave indirection and a risk of split instances. Here I keep registration in onCreate and unregistration in onDestroy so the lifetime does not change. The wrappers should probably be removed once nothing imports them. A test should check that an event posted while the view is destroyed still reaches this fragment, and that it stops after onDestroy.